Several test classes each keep their own copy of a helper that searches a view tree for a view showing exact text. Some copies skip invisible views and some do not, and they return different types. I want one shared, consistent lookup so the tests behave the same and the duplication goes away.

ArticleTest has a private static find that walks the tree and returns the first visible TextView whose text matches exactly. It skips any view that is not VISIBLE, along with that view's whole subtree. ChatTest and PatientTest hold nearly identical copies. ToolsTest and HomePlanTest hold versions with no visibility check, so they can match hidden views. ToolsTest and HomePlanTest also each define their own row, root and shows helpers. I am putting one protected static find on AppTestBase. It returns TextView, which still works for callers that expect a View, and it keeps the visibility check.

In ArticleTest, I delete the private copy, and tapRow resolves find to the inherited one with the same behaviour. For the other tests, shows, rowWith and root move to the base as well, and ToolsTest's calls to row become rowWith. HomePlanTest's row callers probably need the same rename, which I still have to check. The risk is in the classes whose copies ignored visibility. Their lookups now skip hidden subtrees, so their tests need a rerun to confirm nothing relied on finding invisible views.